The nearby-agencies data source no longer compiles. The Retrofit service it depends on is now the ATM summary API, with different query parameter names. The repository that owns the request parameters is now the remote repository, with an `adresse` field. The data source needs to follow these renames so that nearby agency lookups keep working with the same behaviour as before.

Today `NearbyAgenciesDataSource` takes a `NearByAgenciesService` and is typed on `NearbyAgenciesRepository.RequestParams`. It calls `fetchAtmSummaries` with `latLng`, `address`, `filters` and `radius = 15`. In the surrounding code the service is now `AtmSummaryApi`, whose parameters are named `geoLatLng`, `address`, `criteria` and `numberOfAgencies`. The params class is `RemoteNearbyAgenciesRepository.RequestParams`, whose address field is spelled `adresse`. The module now wires `DataSource<RemoteNearbyAgenciesRepository.RequestParams, …>` and `AtmSummaryApi`, so the constructor, `execute` and `validate` signatures all have to move to the new types. The named arguments also have to match the new API.

I'm keeping the call itself the same. Coordinates still become a "lat,lng" string or null, and the value 15 still goes through, now as `numberOfAgencies`. I should probably check that this name really means the same thing the old `radius` did on the server side, since the meaning may differ. The null-body-to-NetworkException handling and the no-op `validate` stay as they are. A test should check that the right query values reach the API for coordinates and address, and that a null body raises NetworkException.